The per-client configuration files (dba, dbg, dss, dtr and others) have drifted from the configuration classes they build. They pass arguments under names that differ from file to file: routing slots, cart limits, ids, and the top-level keys on ClientConfiguration. So they no longer line up with the real constructors. Every client configuration should build against the current classes, with no value moved or lost. Each client must keep its own cart limits, ids and newsletter id, and send productStatus or support calls to APP_SERVICE_INT with everything else on CHARYBDIS.

Today each client file builds its `ClientConfiguration` from nested objects using named arguments, and the names do not agree with each other. In this file `CallRouting` is called with `shoppingList`, `cart`, `order` … `productStatus`. The dss and dtr files call the same class with `accountsRoute` … `supportRoute`. `CartConfiguration` gets `high`/`medium`/`low`/`threshold` here and in dbg, but `defaultDeliveryThresholdEur` and its siblings in dss and dtr. The Charybdis configs take `recommendationId` here but `shopId` in dss, and the AppServiceInt configs take `scayleId` here but `companyId` elsewhere. The top-level keys drift the same way: `routing`, `appServiceConfiguration`, `endeavourConfiguration`, `bitaCloudConfiguration` and `vendorBuilderConfiguration` here, against `scayleConfiguration`, `pushConfiguration` and `featureFlags` in others. A class can only have one set of parameter names, so most of these call sites cannot match what the classes actually declare.

For the top-level `ClientConfiguration` call I keep named arguments and align them to one vocabulary: `callRouting`, `appServiceInt`, `charybdis`, `bitaCloud`, `vendorBuilder`, plus `features` and `pushToken` where a client uses them. Named arguments are worth keeping there. Several of these maps share a shape, so a named key stops a map from sliding into the wrong slot.

For the nested constructors (`CallRouting`, `CartConfiguration`, the AppServiceInt, Charybdis and BitaCloud configurations) I switch to positional arguments. The other route would be to pick one naming and rewrite every client. But the files disagree so widely that any chosen set is likely wrong in some of them. Positional calls bind to the declared order whatever the parameters are called, and they drop the misleading labels.

That move makes argument order carry the meaning, so I have to check each call against the declaration. In `CallRouting`, the fourteenth argument has to be the slot the comments call productStatus or support, because that is where `DSRoute.APP_SERVICE_INT` sits. If it lands elsewhere, the wrong calls change backend. `CartConfiguration` is the sharper case. In this file all four values are `0.0`, so order cannot matter. In dbg (800, 600, 5, 60), dss and dtr the values differ, so the declared order must match high/medium/low/threshold in one reading and default threshold, free threshold, delivery cost, return costs in the other. dss also passes `null` for return costs, so that slot must be nullable. The Charybdis configs take the scayle id first and the newsletter id second. Both are strings, so a swap would compile silently. `pushToken` in dss receiving the Charybdis configurations probably deserves a second look.

The same edit has to reach every client file, including ones I have not opened yet, or they stay out of step. A test should build each client configuration and, per environment, pin down three things. First, every `CallRouting` slot is CHARYBDIS except the one meant for APP_SERVICE_INT. Second, the cart values come back in their intended fields, with dbg's 800/600/5/60 and dss's `null` return costs as the telling cases. Third, the scayle id, newsletter id and BitaCloud identifiers come through in the right fields rather than swapped.